The favorite screen still sends its "show this WorkAllModel" update to the main thread through the old MultiRunnable class. The other callbacks now use one shared main-thread task type, so this screen should too, with the same on-screen result as before.

Right now, when the result arrives, the callback stores workAll on the WorkAllPresenter. It then casts the presenter's view to FavoriteFragment and calls runOnUiThread with a MultiRunnable built from the fragment, workAll and tag 26. Other callbacks already post their main-thread work through the shared task type in app.ui.callbacks, using kinds such as 12 and 2. Leaving this one call on MultiRunnable keeps a second dispatcher alive for one use. I will build the shared task with the same three arguments instead. That keeps the fragment, the payload and the tag as they are, and the import moves with it.

The risk is in the kind. Kind 26 in the shared task must do exactly what MultiRunnable's case 26 did for this fragment, and I need to check that before I drop the old class. The comment above the call still names MultiRunnable and probably needs a look. A test should deliver a WorkAllModel and then check two things: the fragment's list shows it, and the update runs on the main thread.